If play() or activate() is called while the animator thread is inside an animation update, the new state gets lost. The loop then overwrites active with the old animation's result and resets lastTime. A freshly started animation can stop at once or get a wrong first delta. Calls made mid-update should take effect.

Right now the run loop calls animation.update(view, now - lastTime) and assigns the result straight to active, then sets lastTime = now after redraw. None of this is synchronized. The activation method sets lastTime to the current time, sets active, and calls notifyAll, and the notifyAll means it runs under the monitor. Suppose it runs while update is executing. When the old animation then returns false, active becomes false and the new request is dropped. The trailing lastTime write also clobbers the fresh timestamp.

I'll add a generation counter that activation bumps. The loop snapshots generation, delta and the current animation under the lock, then calls update outside the lock so a long update doesn't block callers. Afterwards it re-locks and writes active and lastTime only if the generation hasn't changed. Taking a copy of the animation also keeps a concurrent swap from mixing two animations within one step. I still need to check that play() goes through the activation path that bumps generation. A test should start an animation, then call play() while update is blocked. Once that update returns false, the animator must still be active, and the next delta must be measured from the activation.